The LevelPlay impression data sent to Unity uses field names that do not match the other networks. It has adFormat, adNetwork, subplacement and auctionId where AdMob uses adType and networkName, and the auctionId field actually carries the full raw impression data. Unity-side consumers should see one consistent naming scheme across networks. Tenjin's IronSource impression call should also be named to match its AdMob and AppLovin counterparts.

Today trackUnityImpression builds a LevelPlayIlrd from the ImpressionData. It puts the format in adFormat and the network in adNetwork. It fills subplacement with an empty string and puts impressionData.allData.toString() into a field called auctionId. That last name is misleading. The AdMob path sends AdMobILRD with adType and networkName, and the Gson keys name the SDK version per network, so LevelPlay should follow the same shape. I'm renaming the type to LevelPlayILRD with adType, networkName, creativeId and allData. The values stay the same: creativeId stays empty, and allData carries the raw JSON string. The Tenjin call becomes eventAdImpressionIronSource, in line with eventAdImpressionAdmob and eventAdImpressionAppLovin, and it still receives the full raw allData.

I considered keeping the old class and only remapping field names at serialization time. But renaming at the source keeps the Kotlin and JSON names identical for the renamed fields, which is simpler. The data class, TenjinAnalytics, and every caller have to change together, and the Unity C# side probably needs its deserializer keys updated too; that still needs a look. A test should pin down the exact serialized key set for LevelPlayILRD, including the network-specific ironSourceSdkVersion key. It should do the same for AdMobILRD and check the debug toString labels.